The class declares a text-size alias accessor, getZoomLevel, in the middle of its field block, ahead of the constructor. That breaks the usual fields, constructor, methods layout and makes it easy to miss. It should sit with the other methods, with behavior unchanged.

Today getZoomLevel sits right after the saveHistoryId and bibleLastVerseId fields and before the constructor. It returns fontSize, and its comment says it is the name the list screens read the text size by. Nothing is wrong with what it returns. The problem is placement: a reader scanning the field list for state trips over a method, and the constructor's mask comment ends up separated from the fields it relates to.

I move the accessor below hashCode and above toString, keep its comment, and write the body as this.fontSize to match the style of hashCode. It stays public final with the same name and return value, so callers are unaffected and no other code in this file needs to change. I don't rename or fold it into another getter, since its callers probably depend on that exact name. A test only needs to pin down that getZoomLevel still equals the fontSize passed to the constructor, or the default when the mask substitutes it.